The find-trips tests cover a rider who confirms the pickup where they stand, sets a destination on the map, leaves now and books a trip. They never cover picking up at one of the rider's saved places. On the home map a saved place appears as a marker, and tapping it should make that place the pickup: the pickup field shows the place's address and the map centres on it. Nothing checks this today, so it could break unnoticed. I want a test for this flow, and the test class description should mention saved places as a pickup option.

Today `setUp` signs up a user, grants location permissions, places the rider in the service area, then builds `HomeActivity`. From that activity it takes `home` and the fragment tagged "find_trips_fragment". Every test starts from that one home screen, and they all set the pickup where the rider stands. The comment on the class says only that.

The problem is timing. Home probably loads the saved places once, when it starts, so a place created after `setUp` won't appear on the map. I could look for a refresh hook in the home screen and call it from the test, but that would bind the test to internals and differ from what a rider actually does. Instead I'll create the place through `RestClient.INSTANCE.createSavedLocation` with `SavedLocation.create`, wait for it with `assertNoErrors`, then pause, stop and destroy the controller and build the activity again. To allow that, I'll move the activity-building part of `setUp` into a private `openHomeScreen` helper. `setUp` calls it, and the new test calls it a second time. The same `home` and `findTrips` fields get reassigned, so the other helpers keep working.

To find the marker, I'll look through `map.shapes(MarkerDelegate.class)` and take the one whose tag, once unwrapped, starts with "SAVED_LOCATION_ID_". I still need to confirm that the production code tags saved-place markers with that prefix. Other markers may have no tag, so the filter has to handle a null tag. Markers probably appear only after the saved places arrive over the network, so I'll wait until such a marker exists rather than checking right away. Then I'll tap it with `map.tapMarker`.

The test should check two things. First, the text field inside `request_trip_pick_up_input` ends up holding exactly the library's address string. I'll wait for that, because the pickup probably updates asynchronously. Second, `map.cameraPosition.target` equals the saved coordinates, -33.87 and 151.12. I'm comparing `LatLng` values exactly, which only works if the camera moves to the stored point without rounding it. Matching the address text proves the pickup was set from the place itself rather than from the rider's own position. I'll also widen the class comment to say the pickup can be where the rider stands or at a saved place. No production code should need to change for this.